The time tags that the login sync stores for each kind of data are split across two stores. Teams, super teams, this account's member records in them, super team session read positions, delete-self messages, robots and broadcasts go in one store, and everything else goes in another. The remote clear task reset code and the team and super team sync handlers therefore have to know which store each tag lives in. All of these time tags should live in one place, so that the reset path and the handlers treat every sync kind the same way. Stored behaviour should not change.

Today resetSyncTimeTags in RemoteClearTaskManager switches on the tag and writes 0. For TINFO, MY_TLIST, SUPERTEAM_SESSION_ACK_LIST, ROBOT_LIST, BROADCAST_MSG, SUPER_TINFO, MY_SUPER_TLIST and MSG_DELETE_SELF it calls TimeTagStore. For the neighbouring cases, such as DND_PUSH, DONNOP_PUSH and STICK_TOP_SESSION, it calls SyncTimestampStore. The comment in SyncTimestampStore even points readers to TimeTagStore for the team, robot and broadcast tags. The split has no functional reason. It only forces every caller to pick the right store.

My plan is to move those setters into SyncTimestampStore under the same keys ("team", "my_team_member", "super_team" and so on). The broadcast getter and the broadcast ids JSON list go with them, plus the unread count and receipt tags. Callers then switch their import and class name, and the store comment gets rewritten to describe the new group. The other option is to have SyncTimestampStore delegate to TimeTagStore. That would keep two stores and still leave two ways to write the same tag.

The risk is persistence. If TimeTagStore writes to a different preferences file or uses different key names, tags already saved on upgraded installs would read as 0. That would force a full resync, or the broadcast ids would be lost. I still need to check what TimeTagStore's preferences and keys were, and whether a migration or shared file is needed. Every other caller also has to move: the team handlers p and o, the super team handlers, TeamSyncTask, and probably the broadcast, robot, unread and receipt code, along with any getters. A test should check two things. First, that each reset case writes 0 under the expected key in SyncTimestampStore. Second, that values written before the move are still read back after it.